The class that produces tracker events is named `TrackerEvents2`, a name that tells readers nothing about its role. Every call site constructs `TrackerEvents2.Builder`, so its purpose stays unclear. Give it a descriptive name and update every caller and doc reference so the build still compiles.

In `SaveAclCallback`, both the success and failure paths build the impression-1674 event through `new TrackerEvents2.Builder()` when `startTime` is positive. The success path also records elapsed time. The same pattern appears across the codebase: static initializers in `SearchLauncher`, `DocListSyncController`, `DocListSyncScheduler` and others, plus per-call builders in `UiEventTracker`, `ImpressionDescriptor` and `DocumentPinOperation`. The `TrackerEvent` javadoc also points readers at `TrackerEvents2.Builder`. The "2" suffix is unclear and hides that this class exists to build `TrackerEvent`s, so I'm renaming it `TrackerEventBuilder`.

This is a pure rename. Fields like `impressionCode`, `viewCode`, `category`, `action` and `label`, and methods like `addModifier` and `build`, stay exactly as they are. No event contents change.

I'm not keeping a deprecated alias. The rename has to cover every reference, including `TrackingAndFlagsTest` and files beyond these, so a compile is the main check. The existing tracking tests, with only the class name updated, should still pass, which confirms the events built are identical.